In the questionnaire input screen, when no images are selected yet, the image picker's maximum is hardcoded to 5. It should follow the app's shared image-count limit, so this screen stays consistent with the rest of the app and changes to that limit reach it too.

In QuestionnaireInputActivity, the picker-launch logic has two branches. When the adapter already has data, it opens PictureSelectorUtils.ofGridImage with the existing images. Otherwise it resets mPosition to 0, calls mAdapter.setSelectMax(5) and opens the picker empty. The literal 5 duplicates a limit the project probably defines centrally in Code, the class that sits beside Config and SPUtil in the data package. If that shared value changes, this screen would silently keep allowing only five images.

I'll import Code and pass Code.ImgMaxNum to setSelectMax. That is a smaller and clearer fix than adding a local constant. I still need to check where the other branch, or the adapter setup, gets its limit, and whether the picker itself reads the adapter's max. A test should confirm that an empty selection accepts exactly Code.ImgMaxNum images.